The own-profile screen cannot be fully driven by what a user sees or hears, and its tests hide this. They open the profile tab by setting the bottom navigation's selected item, open followers by clicking the header view, and close the coin sheet through its cross icon's id. The screen should work by its labels: a "My profile" tab, a "Followers ⋮ 1" header, a "Close" control on the coin sheet. The header should name the screen "My profile" and the visitors row should read only "Visitors". A subscriber's wallet row should name their plan and not offer "Subscribe".

Today the test helper openProfileTab sets activity.binding().bottomNavigation.selectedItemId to R.id.nav_user_profile_graph, and the tests call performClick on profile.binding!!.profileHeader.root and on the coin sheet's iv_cross found by id. Each of these reaches a view through its id, so the tests still pass if the tab, the header or the close icon has no label a user or a screen reader could find. The tests show nothing about the header note, the visitors row or whether a subscriber is still offered a plan.

I want the tests to act like a user: StartRun.tap("My profile"), StartRun.tap("Followers ⋮ 1") and StartRun.tap("Close"). StartRun.tap probably finds a view by visible text or description, so each of these only passes if that label is really there. Keeping the id-based calls would be shorter but would prove nothing about labels. The app side probably needs matching work: a "Close" description on the cross icon, a "My profile" label on the navigation item, and a walletIcon1 that acts as the row's offer of a plan, as the binding's doc comment now says. The layouts and strings still need a look to confirm.

The tests should pin a few things. In the followers test, tvNote must be shown and read exactly "My profile", and StartRun.texts(profile.binding!!.layoutAbout) must equal the single-item list "Visitors", so no count or other text creeps into that row. In the subscriber test, once "SILVER" and the coins text appear, the window must not contain "Subscribe", because a user with a plan sees the plan's name and no offer of another. The coin sheet flow stays the same apart from closing by label: it waits for a new window, checks the coins text, then closes and waits for the sheet to leave the window list.